The product videos bottom sheet is built on an in-house sheet base class. Its lifecycle hooks are overrides with one-letter names such as P, u and D, and it reaches the context and inflater through similarly unclear helpers. Nobody can tell which framework callback each one stands for, so the class is hard to read, review or change. I want the sheet to be a plain Material bottom sheet fragment using the standard Android dialog, view and context callbacks. It should look and behave as it does today: same dim level, same list of videos, same dismiss callback.

Today ProductVideosSheet extends BaseSheetFragment. Its P(Bundle) takes the dialog from super and casts it to BaseSheetDialog. It attaches a LayoutListener with variant 3 as the show listener, sets the window dim to 0.1, and resolves a theme attribute against the context returned by H(). Its u(inflater, container) inflates layout_bottom_videos_product through i() with no parent, looks up the list RecyclerView and throws with the resource name if it is missing. D(view) builds a MediaAdapter from I() and videoList and sets it on binding.list. Which real callback each letter maps to, and whether H() and I() differ, is unclear from the names alone. That is the problem.

I plan to extend the Material BottomSheetDialogFragment directly and override onCreateDialog, onCreateView and onViewCreated with their real signatures. That means adding the Bundle parameter that u lacked and the one D lacked. H() becomes requireActivity(), i() becomes getLayoutInflater(), and I() becomes requireContext(). The body logic stays the same: the dim value, the listener variant, the null-parent inflation and the missing-view check. I could keep the base class and only rename its methods, but that still leaves a wrapper between the sheet and the library type it mirrors. The companion edits elsewhere already treat H() as requireActivity() and S as show, so going straight to the library matches them.

There are edge cases. The cast in onCreateDialog now expects a BottomSheetDialog, which the library's super.onCreateDialog should return, so the cast should hold. LayoutListener still needs a look: its constructor has to accept a BottomSheetDialog rather than the old dialog type. onCreateView still ignores container and inflates without a parent, so the layout root must stay a MaterialCardView or the binding cast throws. onViewCreated still depends on binding having been set during inflation. Whatever runs dismissCallback probably overrides a dismissal hook of the old base class, and it needs checking that it now overrides a real method and is not silently orphaned. Callers of this sheet probably invoke S(...) and must move to show(...), as already happens for ProductBottomSheet.

A test should show the sheet in a host activity and then check four things. The dialog is a BottomSheetDialog. The window dim amount is 0.1. The list's adapter is a MediaAdapter holding exactly the items in videoList. Dismissing the sheet invokes dismissCallback, and does so on each dismissal.